The per-song menu is the same everywhere. In search results it offers add-to-queue and delete-from-device, and it offers sharing for any song whenever Facebook sharing is on, even though search only shares online songs. A search result's menu should offer adding to a playlist, plus sharing only for online songs.

Today every song row in search results opens the menu through DialogManager's showMusicMenu in three places: the id lookup callback and the two view-based handlers. That menu is built for general song lists. It passes flags to buildMusicPlaylistOptionsDialog that probably turn on the queue and delete actions, and share whenever isFacebookShareEnabled is true. For a search result, that offers actions the search view model may not handle, and share on local songs, which the search view model does not share.

I could add a context parameter to showMusicMenu. But the other callers also need their own sets: playlist pages, favourites and the Songs list. Separate named methods keep each action set readable next to its comment, so I'm switching these three calls to a dedicated search menu. It gates share on music.isOnline() as well as the preference. The null check on dbMusic stays as it is. A test should open a search result's menu and check that add-to-playlist is present and that queue and delete are absent. It should also check that share appears only for an online song with sharing enabled.